The address-add screen's click handler for the area field is named `OnClick`, with a capital letter. That breaks Java method naming conventions and is easy to confuse with the `@OnClick` annotation. It should be renamed to lower camel case so it reads like every other method. Tapping the area field must still open the area picker.

In `AddressAddActivity`, the method tagged `@OnClick(R.id.txt_area)` is declared as `OnClick(View)`. It looks almost the same as the annotation that sits above it. Its name is also repeated in `AddressAddActivity_ViewBinding`. There the generated listener calls `target.OnClick(p0)` from `doClick`. The description string passed to `findRequiredView` also says "method 'OnClick'", so a missing-view error quotes that name. Because the binding class names the method directly, renaming it in the activity alone would break compilation. The binding has to change at the same time: the call, the description string and the comment that mentions the method.

The rename to `onClick` keeps the signature package-private and keeps the `View` parameter, since the switch on `view.getId()` depends on it. Before settling on the name, I still need to check whether `AddressAddActivity` or `BaseActivity` implements `View.OnClickListener`. If either does, `onClick(View)` would clash, because a package-private method cannot override the public interface method.

The login binding's `email` field is being renamed to `edtPhone` in the same pass, so that binding has to change alongside `LoginActivity`.

A test should check that tapping `txt_area` still reaches the handler and shows the area dialog.